The crash-log screen (LogcatActivity) has test coverage only for the case where storage is present and the crash-log folder is empty. Nothing covers a device whose external storage is unavailable. There the screen should say that no crash-log directory was found, and pressing "clean files" and confirming should leave that single entry in place without crashing. This path should be exercised in tests so that it does not break unnoticed.

The existing LogTest cases open LogcatActivity with storage available. In that case the list's first item reads "崩溃文件存储数量: 0", and clicking it reports the out-of-bound message. The branch where the crash-log directory cannot be found is never reached, and neither is the clean-files confirmation running against it. I want a test that sets up that state. Robolectric's ShadowEnvironment can set the external storage state to Environment.MEDIA_UNKNOWN before the activity is created. That seems cleaner than deleting directories or mocking file access, because the activity probably checks the storage state before it resolves the folder.

The test should check that the adapter's first item is "没有发现崩溃日志目录". It then clicks btn_clean_files and presses the positive button on the latest AlertDialog. After idling the main looper it should assert that the list still holds exactly one entry: the placeholder is still there, and the cleanup added nothing and did not crash on a missing directory. Idling the looper matters because the refresh after cleanup is probably posted to the main thread. This work runs alongside other coverage additions, one for a bare WeakReferenceHandler and one for an upload where the token request fails.